The account-recovery and password screens still call the shared toast helper's generic show with a string resource id, and still start requests through the base view's old request method. The shared helpers are moving to an explicit call for showing a string resource and a renamed request-sending method. These screens need to follow so the project builds again. Every message, every 3000 ms duration and every request setting must stay as it is, so users see the same errors and confirmations when they reset a password or ask for an SMS code.

This screen checks the password fields when they lose focus. If either field holds fewer than 6 characters it shows SetAdminPwd_error_162, and if the two fields differ it shows Register_password_must_match. On submit the only check is that the two fields match, and the comment says length limits come back from the server as result codes. The reply handler switches on those codes (162, 100, 101, 311, 163, 166 and 168 through 174, 10216, 10008) and shows a matching reset_pwd_error string. The SMS-code reply works the same way. On code 0 it shows a success toast and starts the sendCodeView countdown. On every other code it re-enables sendCodeView and shows one of several strings, with request_fail as the fallback. Both requests set runInBackground to false and blockUI to true, then go through startRequest.

All of these toasts pass an R.string id to toast.show. The shared toast class probably also has a show that takes text, so a bare int argument does not say clearly that it is a resource id, and a wrong argument could pick the wrong overload without any error. The helper is being given an explicit resource call, showResource, which takes the same id and duration. The base view's request method is being renamed to sendRequest in the same sweep. My job in this file is to switch every call site. I am not changing which message goes with which code.

I could keep the old names as thin aliases so no screen has to change. That would leave the unclear int overload in place, though, and it is the thing the rename is meant to remove. Two names for the same operation would also sit side by side. The sibling screens are switching in the same change: the phone step of the reset flow, the admin-password activity and the new-user setup page. So doing the switch everywhere, without a compatibility layer, is consistent. There are more files I am not touching here, and I still need to search the whole project for leftover toast.show calls with resource ids and for startRequest. Any that remain will either fail to compile or quietly hit the wrong overload, depending on what the helper keeps.

I must keep the control flow exactly as it is. The early return in the first focus listener stays. The second listener runs both checks independently, so both toasts can fire. In the SMS reply, sendCodeView.setEnabled(true) still runs before each error toast, and the default branch still has no break. The result switch in the reset reply has no default, so a code it does not list shows no toast, and that stays the same. Only the method names change. The resource ids and the 3000 ms duration stay as they are.

For sendRequest, I need to confirm it keeps the meaning startRequest had for a request with runInBackground false and blockUI true. The UI should still block while the request runs, and the callback should still arrive where the views can be touched. If the renamed method also changed how those flags are handled, the setEnabled calls and the countdown would be at risk.

A test should pin down the mapping from result codes to string resources for both replies, with duration 3000 each time. It should check that a code of 0 on the SMS reply starts the countdown and leaves the button alone. Every non-zero code, including one the switch does not list, should re-enable the button and show request_fail for the unlisted code. It should check that a short password on blur shows the 162 message, and that mismatched fields on submit show the match message and send nothing. Finally, it should check that the submitted request goes out with background off and UI blocking on.